ResetFlagAction holds its flag as an opaque `i2.k0_2` and clears it through an unnamed `O(...)` call. It should take and hold a Compose `MutableTransitionState`, so callers and readers can see it clears an animated visibility flag by setting its target state to false.

Today ResetFlagAction keeps a `Function0` block, an int `kind`, and a state of type `i2.k0_2`. On invoke, both switch branches run the block and then call `state.O(Boolean.FALSE)`, returning `yp.a0_2.a`. The constructor parameter is already named as a boolean state, but the type and method say nothing about that. I read it as Compose's `MutableTransitionState`, with `O` being `setTargetState`. Nearby code is moving the same way, replacing opaque types with `ImageVector`, `MutableStateFlow` and `kotlin.Result.Failure`.

I change only the field type, the constructor parameter type and the two calls. The `kind` switch and its duplicated branches stay as they are, since both branches still behave the same. Callers that build ResetFlagAction need checking, to make sure they pass a `MutableTransitionState`. A test should check that invoking either kind runs the block first and then leaves the state's target at false.